The animation API has a misspelled method, isFinsh(), for asking whether a one-shot animation has finished playing. Every sprite that waits on a turn or eat animation has to use the typo. The method should be spelled isFinished() everywhere it is defined and called, with no change in behaviour.

In BossFish, the eat states (leftToRightEat, rightToLeftEat) and the turn states (leftToRightTurn, rightToLeftTurn) each poll action.isFinsh(). When it returns true, the code resets the action and switches to the matching move animation. The eat branches also clear isEat. For forward animations, the method on Animation reports true once frameIndex passes maxIndex. For reverse animations it reports true once frameIndex drops below zero. The right fix is to rename the method and its local variable, not to add a correctly spelled alias, because keeping both names just preserves the confusion.

Since isFinsh is public, every caller has to move in the same change, or the build breaks. That means BossFish, Fish and EngineTest, plus any other sprite or test that uses it, which still needs a search. The existing test for a three-frame forward animation keeps its assertions with only the name changed. It should still show that the animation is unfinished before the last next(), finished after it, and unfinished again after reset().